The forgotten-password reset flow has fallen out of step with the rest of the app. The other request continuations now use the shared auth result helpers and report modals through the view model's error-modal events, but this one still relies on the old result helpers, a separate result-event stream and a `newPassword` field. The reset button's binding launches the request as `ChangePasswordCoroutine(viewModel, null)`, and that needs to work. After a successful request, the user should see a "code sent" modal whose OK button leads to the code-entry screen for the e-mail they typed.

Today `changePasswordCoroutine` raises busy with `postBusy(true)`. It then calls `apiService.changePassword` with `newPassword.value!!`. Both the success and error branches clear busy and post `Event(ForgottenPasswordViewModel.successResult(this))` on `resultEvents`. An `onFinish` block switches to the main dispatcher, calls `setBusy(false)`, and shows `Dialogs(11)`.

Sibling continuations such as `Validate2faOnDone` and `VehicleNameSyncJob` now import `onSuccess`, `onError` and `onFailure` from `auth`, and `Validate2faOnDone` pushes modals through `errorModalEvents`. I should align this one with them. The form field that holds the e-mail is `password`, so the request should carry `password.value!!`. That is still a non-null assertion, and the doc comment must say so. The old `onFinish` becomes `onFailure`. Its main-thread `setBusy(false)` and `showDialog` then run only on failure, so I am changing the comment from "onFinish clears it again" to "a failure clears it on the main thread".

The code-sent modal could live as a static on the view model, which is what the old call suggests. I would rather build it here as a private extension `successResult()` using `OpenModalBuilder`. It sets the information animation, the code-sent title and explanation, and an OK primary button wired to `ForgottenPasswordOtpAction(this)`. That way the button knows which view model, and therefore which e-mail, to continue with. These branches run off the main thread, so I use `errorModalEvents.postEvent` rather than `setEvent`. For the failure dialog I use `DispatchHandler(11)` cast to `Consumer<ModalDialog>`, the same way `VehicleNameSyncJob` casts `CallbackDispatcher(15)`. That cast is unchecked, so it will probably need a suppression like the one that job has.

The binding launches the request as `ChangePasswordCoroutine(viewModel, null)`. I am adding a class that implements `suspend (CoroutineScope) -> Unit`, takes the unused `Continuation`, and delegates to the extension, mirroring the secondary constructor on `Validate2faOnDone`. It is still worth checking that the binding and the view model's fields line up with these names. A test should pin down four things: the request carries the e-mail field's value; busy ends up false on success and on error; success posts a modal whose primary button is the OTP action; and a failure shows dialog 11 on the main thread.